The AutoDispose helper class refers to library pieces through unclear short names: a plugins class imported as l_2, with its handler getter called as c(), and a nullability annotation imported from r70.f_2. Readers can't tell what these are, and the imports should match the real AutoDispose and RxJava APIs. Make the references readable and correct without changing how the ended-scope handling or skip-first logic behaves.

Today AutoDisposeUtils imports com.uber.autodispose.l_2 and calls l_2.c() to fetch the consumer that receives the lifecycle-ended error. The comments say this is the outside-scope handler: with a handler set, the ended error goes to it and the scope counts as already over. The library's public name for it is AutoDisposePlugins.getOutsideScopeHandler(), so I'll use that. The comparator parameter of completableSkipFirst carries @f_2 from r70. It is clearly meant as a nullability marker, since the method branches on comparator != null. RxJava 2's io.reactivex.annotations.Nullable fits, because the file already imports from io.reactivex. I'm keeping the change to the names only and not touching the try/catch or the predicate logic.

Other files in this set make the same kind of move, for example n70.z_2 becoming io.reactivex.Observable. I still need to check that no other code in this file uses l_2 or r70 types. Behavior shouldn't change. The test that matters is compilation plus the existing checks: an ended lifecycle with and without a handler set, a throwing handler giving an error completable, and completableSkipFirst with a null comparator.